The forgot-password screen reaches the logged-in user, the API service and its string checks through a different set of helpers from the rest of the app's screens. Some of these helpers have unclear names whose behaviour is hard to tell from a call site. The screen should read the current user and build its API service the same way the other activities do. Its "not empty" and "passwords match" checks should use plainly named, well-understood string utilities, so the validation rules can be read and trusted. Behaviour the user sees should stay the same.

Right now `ForgotPwdActivity` reads the token and user id in `onCreate` through `ActivityUtil.getUser(this)`. It builds its service with `ApiService.Factory.createService(getApplication())` in three places: the mobile check, the send-code request and the password reset. Its form validation relies on `bsg.c(...)` for the two "not empty" checks on password and confirm password, and on `!bsg.a(password, confirmPassword)` for the match check. The name `bsg` is unclear, and the only way to guess what `c` and `a` do is the error strings they guard: `validation_format_not_empty` and `validation_confirm_password_not_match`.

The other activities are being moved to one way of doing these things. `PrescriptionShareListActivity` used `UserSession.getUser`. `DoctorListActivity`, `DoctorShowActivity` and `PrescriptionShowPicOldActivity` used `UserSession.getCurrentUser`. Several of them called `ApiService.Factory.create`. All of these now go through `PreferenceStore.getUser(this)` and `ApiService.ApiServiceFactory.createService(getApplication())`. This screen should follow the same pattern, with the same token and user-id reads and the same three service calls. I'm not adding a screen-local wrapper around these calls. A wrapper would bring back the same split the other screens are moving away from.

For the string checks I'll switch to commons-lang3. `StringUtils.isBlank` takes the place of `bsg.c` and `StringUtils.equals` takes the place of `bsg.a`. Both are null-safe, so a null field text can't throw here. The nested if/else structure and the `setError` calls stay exactly as they are, and only the predicates change.

The main edge case is what `bsg.c` actually tested. If it only checked for null or empty, then `isBlank` is slightly stricter, because a whitespace-only password is now rejected with the not-empty error. I need to confirm what the old helper did before calling the two equivalent. Likewise, `StringUtils.equals` is case-sensitive and returns true when both values are null; I should check that `bsg.a` behaved the same way. I also need to check that commons-lang3 is actually on the app's dependency list, not just available through something else. After the switch, the `ActivityUtil` and `bsg` imports go away. The comment above the token line still names `ActivityUtil.getUser`, so it will no longer match the call beneath it. `PreferenceStore.getUser` presumably has the same null contract, but that still needs a look.

A test should pin the validation chain. An empty or whitespace-only password sets the not-empty error on `passwordEdit`. A blank confirm password sets it on `confirmPasswordEdit`. Differing values set the mismatch error. Matching values clear the errors and go on to disable `signUpButton` and call `resetPwd`. It should also check that all three requests go through `ApiServiceFactory.createService` with the same data maps and callbacks as before, and that the token and user id come from `PreferenceStore.getUser`.